The varargs parameter of the private helper that collects repository interface inheritors has an awkward, hard-to-read name (`theseConditionsMBetrue`). Rename it to something clear so the helper reads naturally for anyone maintaining the repository search code. Behavior must stay exactly the same.

The helper `getRepositoryInterfaceInheritors` in `RepositoriesSearchUtil` takes a search scope, a repository class and a varargs array of `Condition<PsiClass>`. It builds a `CollectProcessor` whose `accept` runs through every condition and rejects a class as soon as one returns false, accepting otherwise. The parameter is called `theseConditionsMBetrue`, which is hard to parse and unclear in meaning. All it holds is the conditions that must all hold, so `conditions` is enough. The type already says they are predicates, and the loop shows they are AND-ed together.

This is a pure rename of a parameter in a private method. The only use I have to update is the for-each in the anonymous processor's `accept`. Callers pass arguments by position, so they are unaffected. The empty-varargs case still accepts every class. No test change is needed beyond the existing suite still passing.